On the live stream screen, tapping play/pause or the minimize button before any channel has been chosen crashes the app, because those actions try to play a channel that does not exist. After leaving the screen and coming back, the live tracking for the selected channel no longer resumes. The notification artwork breaks when a channel's thumbnail is already a full URL. When the channel API returns something unparseable, the user sees a stale or empty error message. These should behave sensibly: no crash without a channel, tracking resumes on return, correct artwork, and a generic error shown.

Right now the click handler assumes `struct` is always set. When the activity holds a `playAudio`, play/pause calls `stopMedia()` and then `playMedia(struct.getPlaybackURL())`. The fallback branch that restarts the stream does the same. The `downIV` branch hands the stream to the activity's radio bar. None of these check `struct`, so a tap before a channel is picked throws a NullPointerException. I'll guard each path on `struct != null`. In the `playAudio` branch I return early before `stopMedia()`, so an unpicked state doesn't tear down whatever is already playing. In the local-service branch the stop/restart `else` becomes `else if (struct != null)`, so play/pause broadcasts still work. For `downIV` I add the check to the condition itself, so a tap with no channel falls through as if the button didn't match.

Tracking is removed in `onPause`/`onStop`, and nothing restarts it, so returning to the fragment leaves the channel untracked. I'll override `onResume` to restart it when a channel exists. Before calling `startTracking()` I call `trackingHandler.removeCallbacks(trackingRunnable)`, so a resume that follows a pause which didn't actually clear it can't queue a second loop. Whether `startTracking` itself de-duplicates still needs a look. I'm skipping the no-channel case because there is nothing to track.

For the notification image, the code always prefixes the analytics CDN base onto `getThumbnail()`. That produces a double URL when the backend already sends an absolute one, and a bare base URL when the thumbnail is empty. I'll use an empty string for an empty thumbnail. If the value already contains "http" I use it as is, and otherwise I prefix the base as before. The `contains("http")` check is loose, but it matches the data I expect. `TextUtils` needs to be imported if it isn't already.

In the response parser's catch block, `jSuccess` becomes "no" but `jErrorMessage` keeps whatever it had, often nothing. Setting it to `str_something_went_wrong` gives the user a real message. Tests should cover four things. First, tapping play/pause and `downIV` with `struct` null should not crash and should not stop current audio. Second, pausing and resuming with a channel should leave exactly one tracking loop running. Third, the thumbnail should map correctly for empty, absolute and relative values. A malformed response should surface the generic message.